Read-aloud has two bugs. With the system speech engine, a page's sentences do not play one after another. Right after a speak call the engine does not yet report that it is speaking, so each new sentence flushes the one before it. With the chat service's voice, pressing next or stop while a piece is playing leaves that piece unfinished. The queued text does not go on, and stop leaves work running after reading ends. Sentences should queue in order, cutting a piece off should end it, and stop should leave nothing running.

For the system engine, SpeakQueueJob loops over the sentences and picks the queue mode from tts.tts!!.isSpeaking alone. It uses QUEUE_FLUSH whenever the engine says it is idle. The engine only reports speaking some time after a speak call, so the second sentence of a page also sees "idle" and flushes the first. I want QUEUE_FLUSH only for the text's first sentence, the one at startIndex, when the engine is idle. Every later sentence, checked through tts.initAttempts, gets QUEUE_ADD. Waiting or polling for isSpeaking would be fragile. The sentence's position is a fact the loop already has.

For the chat service voice, playback suspends in suspendCoroutine until mediaPlayer.onFinished is called, and the completion and error listeners call it. The path that cancels chunkChannel and resets the player probably serves next and stop. A reset player calls no listener, so the coroutine stays suspended forever. Its text never ends, the queue never moves on, and a child job stays alive in viewModelScope. My fix is to call onFinished with 0 right after that reset. A cut-off piece then ends the same way a finished one does.

That opens a double-resume risk. playAudioArray itself calls mediaPlayer.reset() before setting a new data source, and a later completion could fire after the cut-off already resumed the continuation. So the callback should clear onFinished before it resumes, which makes it run at most once. The exception branch currently calls it.resume(0) directly. It should go through onFinished?.invoke(0) instead, so that the callback is cleared there too. Otherwise a later stop would try to resume a continuation that has already been resumed. When nothing is playing, onFinished is null and the new call does nothing.

For the tests, the system-engine case reads a page, idles the main looper, and checks that the last TextToSpeech instance's queueMode is QUEUE_ADD. That means the second sentence did not flush the first. For the chat voice, I give useChatServiceVoice a length parameter for the MediaInfo duration. The current value, 100, stays the default, and a cut-off test can use 60000 so the piece is still playing when it is interrupted.

The cut-off test reads the page, enqueues "Queued after the page.", waits until one piece has played, and calls nextArticle. It then expects the queued text to play next, so the recorded list is "First sentence." followed by the queued text. Then it calls stop, idles the looper, and shuts the server down. It asserts the state is IDLE and that viewModelScope's job has no children left. That last check is what proves the suspended playback was released rather than leaked. It needs the viewModelScope and job imports in the test, and the system-engine case needs the TextToSpeech import.